The crafting VM does unnecessary work when it builds a plan and scales a bundle. The plan carries a final output stack built from the requested amount, and that amount has to be converted to a long just to fill it in. Scaling a bundle also multiplies the item needs, generic needs and fuzzy item needs, even though needs are meant to be read only per craft. Plans and scaled bundles should hold only what is actually used, with no extra conversions or multiplications.

Today the plan-building code creates a GenericStack from outputKey and toLongRequired(requested, "request") and stores it as the first component of Plan. That one field forces a checked BigInteger-to-long conversion of the request on every plan. The conversion can fail for very large requests, and it keeps the GenericStack import alive. The other components (bytes, usedItems, emittedItems, missingItems, patternTimes) are the real data plan. I want to drop finalOutput from the record and from its construction, along with the import. One thing needs checking: Plan implements ICraftingPlan. If that interface declares finalOutput() as an abstract accessor, removing the record component leaves it unsatisfied, and I either have to supply it another way or confirm it has a default. Any callers of plan.finalOutput() also need a look.

Bundle.scale currently runs scaleInto on itemNeeds, needs and fuzzyItemNeeds in addition to the counters it has to scale. The per-craft bundle is the only place needs are supposed to be read, so multiplying them by times is wasted BigInteger work. It also gives misleading values to anyone who reads them from a scaled bundle. I am leaving the scaling of the other counters and patterns as it is, and durability still gets copied unscaled with putAll. I am updating the doc comment so it states that needs come from the per-craft bundle only. Before I do this I need to confirm that applyOrdered and the planner never read needs from a scaled bundle. If one does, it would now see empty maps and silently under-count.

Tests should pin down that a plan built for a very large request no longer depends on converting the request to a long. They should also check that a bundle scaled by some times leaves its need maps empty, while the other scaled counters and patterns still come out multiplied and durability is carried over as is.